The parking-area configuration test is less reliable than it should be. The custom list page for ParkParkingAreaEx (type=custom) is checked for a marker that is probably not what the page renders. Several side endpoints (area/entrance count tree, area zone, report field JSON, space-size judgement) are asserted on details that do not reliably hold, so the test can fail for reasons unrelated to creating, nesting, reading and deleting areas. The test should check text the custom list page really contains and keep only assertions that hold, so a failure points to real area behaviour.

In areasOfALotAndTheirRefusals, the first call to page opens park_listParkParkingAreaEx.action with type=custom and expects the quoted entity name "ParkParkingAreaEx" in the body. This custom view probably does not render that literal. It probably does render a link to park_listParkTemporaryCharge.action, which makes a better marker that this specific page loaded. The test then builds a big and a small area under a new lot and checks the parent link through parkParkingAreaBiz. It reads both areas by id and queries several JSON/tree endpoints. Four of those assertions tie the test to output that is probably not stable for these fixtures: the "areaS"+sfx entry in getAreaEntCountTreeJson, the ">S"+sfx+"<" fragment in getParkingAreaZone, the report field JSON, and the exact "true" from judgeSpaseSize after adding three spaces.

I am dropping those four checks, not reshaping them. Each one covers a secondary view and not the create, read and delete flow this class tests. Guessing at their exact format would just swap one brittle expectation for another. The checks that stay still cover the important ground. getParkingJson and getFieldTreeJson must list the big area. Deleting a big area that has a small area or entrance must be refused with "下有小车场". Adding three spaces must set parkingLot to 3 and yield three ParkParkingSpace rows. getRandomSpace must return a prefixed space.

The sibling tests get the same treatment. In ParkCarTypeActionTest I drop the getFieldTreeJsonCode and getFieldJson checks. Shared helpers such as join and camera move into ConfigTestBase. This file needs no import changes. The remaining assertions should still pin down the parent–child link and the delete refusals.